Network responses in the mapping functions are turned into JSON through an unclearly named helper, ReaderParsing.parse, that lives under an unrelated android.support media package. Anyone reading or maintaining the code cannot easily tell what parser is used or how it behaves. Response bodies should be parsed by the standard Gson JSON parser directly, with no change in what the mappings return.

In MappingFunction, cases 10, 11 and 12 each take a Response, check that its body is not null, and pass the body's charStream() to ReaderParsing.parse, returning whatever that gives back. The comment notes that the reader is handed off and not closed there. The helper's package and name say nothing about JSON, which is the real problem. The callers elsewhere, in UserPrefs, use a similarly unclear helper, b_2.L, to parse stored strings. I want all of them on Gson's JsonParser: parseReader for a Reader, parseString for a String. That is better than renaming the wrapper, because the Gson static methods are well known and remove an extra layer.

The return values should stay JsonElement, so downstream mapping is probably unaffected, though I still need to confirm that the old helper had the same leniency and error behavior as parseReader. Closing the stream does not change: the reader is still passed through and not closed here, so the comment only needs the new method name. Once no callers remain, the old helper can probably go. A test should feed a JSON body through cases 10 to 12 and check that the parsed element matches. It should also check that malformed input still raises the same kind of exception as before.